The page indicator dots in the game zone screen are spaced wrongly: the first dot ends up with the same left gap as the others, so the row looks off. Also, when a request fails, the loading dialog stays on screen behind the error toast. Both should behave correctly.

Right now one LinearLayout.LayoutParams (8 by 8, weight 1) is built before the loop and handed to every ImageView. Inside the loop, setMargins(7, 0, 0, 0) is called on that same object whenever i != 0. Views keep a reference to their params, not a copy, so the margin set on the second pass also lands on the first dot. Every dot then shares whatever the last call set. Creating a fresh LayoutParams on each pass fixes this: the first dot keeps no margin and each later dot gets its own 7 pixel left margin. I keep the raw pixel sizes and the weight as they are. The other activity with the same dot loop needs the same change.

The handleError callback only shows a toast with the id and param, so the progress dialog is never closed on failure. I call dismissProgressDialog() before the toast, and the sibling activity gets the same fix. A test should check that the first dot's left margin is 0 and every later dot's is 7. It should also check that the dialog is gone after an error callback.